The feed item composables in FeedItemContent declare their locals with opaque types. The lazy-grid item scope is cast to `px3`, and alignment values such as the top-end corner for the selection badge and the center of the remove button's box are typed as `to`. A reader cannot tell that these are Compose's lazy item scope and Alignment. We want these locals typed with the real Compose types, matching the other composable files that are being updated the same way. This makes the feed cell code readable, and a type mismatch now shows up at compile time.

Today FeedItemContent.invoke switches on a case index. In cases 0, 5 and 6 it casts `scopeArg` to `px3` and names it `gridScope`, then reads the index, composer and changed flags from the other arguments. Elsewhere, the selected-state badge takes `o53.ᐧ` as a `to` called `topEnd` and passes it to `gs.ʻ.ʻ` with the base modifier. The clickable remove container takes `o53.ـ` as a `to` called `center` and feeds it to `bs.ʾ` to build a box measure policy. The variable names already say what these things are. Only the declared types hide it.

My plan is to retype them in place. `gridScope` becomes `androidx.compose.foundation.lazy.LazyItemScope` and both alignment locals become `androidx.compose.ui.Alignment`, with the two imports added. The sibling files are moving the same way: RedPacketComposablesKt, ScreenContentLambda4, and the ComposableSwitchLambda and ComposeBlockLambda variants already treat `o53` fields as `Alignment` and the item scope as `LazyItemScope`. Renaming `px3` and `to` throughout, or wrapping them in helpers, would leave this file inconsistent with the rest of that sweep. Changing only the declaration and cast keeps the behaviour of each branch as it is.

The risk lies in the call sites that receive these values. `gs.ʻ.ʻ` and `bs.ʾ` have to accept an `Alignment`, and `o53.ᐧ` and `o53.ـ` have to be typed as `Alignment` or a subtype; otherwise the build fails. That needs a look when I compile. Any place that passes `gridScope` on to a helper still expecting `px3` would also break, and those helpers may need the same retyping. The comment about the paired start and end replace groups around the selected branch stays untouched. A test should compose a selected and an unselected feed cell inside a lazy grid, covering cases 0, 5 and 6. It should check that no ClassCastException occurs and that the badge still sits at the top end.